In the new-message and send-message screens and their view models, several category functions carry numeric suffixes such as "2" and "Category1". These numbers don't say which category level a function handles. The functions should have descriptive names so the validation chain and fetch calls read clearly, with no change in behaviour.

In NewMessageActivity the submit check chains validators, and one of them is validateMessageCategory2. It validates binding.messageCategory2 only when that field is visible. Picking a demand type clears messageCategory2 and calls viewModel.fetchDemandSubCategoryCode2 with the type code, subject code and the chosen demand type's code. That request loads the third level, so I am renaming it fetchDemandThirdCategories in MessageAddViewModel and updating its KDoc reference. The validator becomes validateMessageCategory. A name like validateThirdCategory might match the level better, but I am choosing validateMessageCategory.

This is a pure rename. Every call site has to change along with each declaration. In SendMessageActivity, validateCategory1 and validateCategory2 become validateSecondCategory and validateThirdCategory. In TicketMessageViewModel, loadMessageCategories2 and loadDemandMessageCategories2 become loadDemandMainCategories and loadDemandSecondCategories. Order, conditions and parameters stay the same. A successful compile plus the existing form-validation behaviour on hidden and visible category fields is the check that matters.